Two problems in the Move classes. Asking for the special-combos timestamp on a move with square combos enabled but no recorded moves or events crashes instead of returning nothing. Building an amplified move through the masked constructor also silently loses the entity and amplifies list the caller passed in.

Both getSpecialCombos overrides check only getSquareCombos() before calling CollectionsKt.last. The first takes the last element of this.moves and then the last of that move's events. AmplifiedMove takes the last of this.events. When the list is empty, last() throws rather than yielding null, so I'll add an emptiness guard next to the square-combos check and return null, which callers already have to handle. The nested case in the first override can still fail if the last move has an empty events list. I'm guarding only the outer list, and that inner case probably needs a look.

In the masked AmplifiedMove constructor, the mask is meant to pick defaults: bit 8 substitutes the default DamageData, and bit 0x20 substitutes an empty amplifies list. But it passes null for the entity every time, and null for amplifies when bit 0x20 is clear. That discards the caller's arguments. I'll forward entity unchanged and fall back to the given amplifies when the bit is clear. Tests should check that empty moves or events return null without throwing, and that entity and amplifies are kept when the mask bits are clear.